In the video editor, tapping the duration option on a sticker or text does nothing: no panel for setting how long the sprite stays on screen is registered with the UI state. Users need that option to open the sprite duration panel, so they can limit a sticker to part of the video.

AssetRegistry sets up the assets and then pulls in the UI tool registries by reading a static field from each, for example MainMenuToolRegistry.LOADED. Reading the field forces the class to load, and its static block registers its panels with UiState. Nothing currently registers SpriteDurationToolPanel or its button label. So when the sticker options ask for that tool ID, UiState has no item for it, and the option cannot open the panel.

I'll add a small registry class in the tools package. Its static initializer registers a ToolPanelItem for SpriteDurationToolPanel and a TextResourceItem that uses the pesdk_sticker_button_duration string. AssetRegistry then reads its index field next to the other reads. This follows the existing pattern instead of registering from inside AssetRegistry. The read sits before the try block meant for optional modules, so probably any failure to load the panel surfaces instead of being skipped; that needs a look. A test should add a sticker, tap its duration option and check that the current panel is a SpriteDurationToolPanel. It should also check that the sticker shows only during the span its slider sets.